Several Robolectric screen tests each carry their own private copies of the same small helpers. One writes a canned JSON reply into the replies map, swapping single quotes for double quotes and encoding as UTF-8. Another polls the main looper until a condition holds. Some tests also carry a helper that checks whether a text is showing. EventCenterScreensTest, PrizeScreensTest, MapScreensTest and others duplicate this code. A fix to one copy has to be repeated in every test. The wanted outcome is one shared definition the tests use, with behaviour unchanged from today.

In EventCenterScreensTest the private put turns a single-quoted body into JSON bytes under a path key. The private waitFor loops up to 50 times while the condition is false. Each pass idles the main looper for 200 ms and then sleeps 100 ms. At the end it asserts with the message "not shown in time". waitFor declares InterruptedException because of Thread.sleep. The same code sits in PrizeScreensTest and MapScreensTest, and MapScreensTest also has its own shows walker. The test classes already import open and rows statically from ScreenRun, so that is the natural home for these helpers too.

I'll have ScreenRun provide put and a waitFor that takes the condition plus a message supplier. Each test class keeps a thin private waitFor(BooleanSupplier) that passes "not shown in time". That way the call sites in the test bodies don't change. The supplier lets other callers build a failure message that is costly or depends on state, only when the wait fails. Putting the exception handling inside ScreenRun drops the throws InterruptedException from the local wrapper, which is fine because callers already declare throws. I'm not going to make the tests extend a common base class. The static-import style is already in use, and a base class would tie the tests to one another.

This lets the file drop its imports of Looper, StandardCharsets and TimeUnit. The static import of put and the ScreenRun import have to be added. shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before removing them. The shared waitFor has to keep the same budget and ordering: condition checked first, looper idled, then sleep, and a final assert. Otherwise timing-sensitive tests might start failing. The existing screen tests, run as they are, are what pin this down.